When a player spends a point in either skill tree, nothing tells them where that tree now stands. After each skill message for tree one or tree two, the player should get a chat line with that tree's current levels. Without it they cannot confirm what they learned.

Right now doSkill_message in EventSpell is empty. Its comment says it runs after each skill message, with id 0 for tree one and id 1 for tree two, once the level is counted. It also says the passives that act at once are applied elsewhere, in onAddBeSkill1. So the level has already changed by the time this runs, and this is the natural place to report it back to the player. I'll keep the hook's only job as telling the player. The passives stay where they are.

For ids 0 and 1, I'll send MMM.addMessage with the key "MMM.info.skilllv", passing id + 1 as the tree number and Arrays.toString of getSpellLV_1 or getSpellLV_2. Any other id stays silent. The lang entry probably still needs adding. The test should use MessageSkill(1, 3), check that the chat line reads "Skill tree 2 levels: " plus the array as it stands after the increment, and check that the level does not rise again when the call is repeated.